On the 出库扫描 (out-of-warehouse) scanning screen, a barcode that the PDA's scanner service broadcasts is saved as a loading/unloading scan record instead of a warehouse scan record. Parcels scanned with the hardware scanner therefore never appear among that warehouse scan's codes. They should be stored as warehouse codes under the current scan, just like a manual entry.

Right now the broadcast receiver in WarehouseScanActivity reads "scannerdata" from the intent. While the service is bound, it builds a ScanSub tagged with ScanCommonDatas.loadingAndUnloadingType and passes it to mService.putScanSub. The serial split, main ID, time, state and manual flag are fine. The problem is that the record is the wrong kind and goes to the wrong store, so it ends up in the ScanSub table rather than under the warehouse main. The fix is to build a WarehouseSub with the same fields, drop the scan-type setter since WarehouseSub has no use for it, and hand it to mService.putWarehouseSub. The ScanSub import then becomes unused. I still need to confirm that putWarehouseSub exists on the service and persists the record.

The test should go through the real flow: open the 出库扫描 entry, tap search, pick the code option in the confirm dialog, and come back to the scan screen. Then it sends the scanner-service broadcast with "1234560001". Storing is probably asynchronous, so the test polls the WarehouseSub count briefly. It then asserts that the stored barcode is "123456" and that the ScanSub table is still empty.